Leaving the ad reward list and opening it again does not give a fresh screen. The list fragment is kept in a static field and handed back on later opens, so the new screen reuses an object, with its views and state, that belonged to a screen the system already destroyed. Each time it opens, the reward list should be a new, independent screen.

Today `ZjAdRewardFragment.newInstance()` caches the first fragment it builds in the static `mInstance` and returns that same object on every later call. Its javadoc even says callers share its state and views. Probably `ZjAdRewardActivity` calls this to fill `R.id.container`. After that activity is destroyed, the fragment outlives it through the static field. Reopening the screen then attaches a fragment that already went through a destroyed host, together with its `mRvAdvertReward`, `mEmptyView`, adapter and list fields. That leaks the old screen and risks stale or broken views. Nothing in the class seems to need a shared instance.

I could clear `mInstance` in `onDestroy`, but that keeps a pointless global and stays fragile across configuration changes and system restores. Returning a new fragment from `newInstance()` is simpler, and I'll drop the field and reword the javadoc. The comment in `HomeAreaScreensTest` about screens keeping their fragment in a static field no longer holds, so I'll trim it. The test should open `ZjAdRewardActivity` and take the fragment in `R.id.container`. Then it should pause, stop and destroy that activity, open the activity again, and assert with `assertNotSame` that the container holds a different fragment object.